Click handling on LorriZa list items reaches the row's root view through an unclear field name, a_5, on the holder. The code should use the standard, readable reference to the view holder's root view, so the listener is easier to follow and stays consistent with other holders.

In ItemClickListener, both click branches take their Context from the holder's root view. Branch 0 passes that Context to UrlExecutorFactory to open a URL. The landing-URL branch uses it to build an Intent for CommonWebViewActivity when the URL contains "/lorriza/address-book". Both branches read the view from holder.a_5. That name is unclear and hides that it is the RecyclerView holder's itemView. The same pattern appears in CornerFactory with CornerItemHolder, so I am switching both to itemView together. The other choice would be to keep a_5 as an alias, but that leaves two names for one view.

The behaviour should stay the same, because the same root view supplies the Context. I still need to check that a_5 really is itemView on LorriZaItemHolder and not some child view, and I need to search the project for other reads of a_5. A test should confirm that clicking an address-book URL starts CommonWebViewActivity with the itemView's context, and that other URLs still go through UrlExecutorFactory.